The tire size picker crashes when loading tire widths, ratios or diameters fails, for example with no network or a server error. The dialog should cope with a failed or empty response without bringing down the app. Crashing here loses the user's progress through the filter, and any flaky connection can trigger it.

In TireSizeDialog, each of the three CarMeetsAPI calls (getTireWidths, getTireRatios, getTireDiameters) hands a FunctionCallback whose done method goes straight into looping over objects, parsing each entry as a double and rounding it up. It never looks at the ParseException. When the call fails, objects is probably null, and the for-each loop then throws a NullPointerException on the main thread. I plan to add a guard at the top of each done: if e is not null or objects is null, return early and leave the list unpopulated.

I could instead wrap the loop in a try/catch, or show an error message. The early return is the smallest fix that stops the crash in all three places the same way, and surfacing the error to the user can come later. An empty but non-null list still goes through the normal path, so that case doesn't change. Malformed entries that make Double.parseDouble throw are a separate problem that this guard doesn't cover. A test should drive each callback with a non-null exception and with null objects, and check that no exception escapes and the options stay untouched.